The Compose settings screens call an oddly named helper class, rh.k_2, through single-letter methods (g, c, d, f) to null-check parameters, null-check expression results and compare values. A reader has to dig into that helper to learn that a line is only a "ui must not be null" guard or a plain equality test. I want these call sites to read as the standard Kotlin runtime checks they stand for, here and in the other classes that use the same helper. Behaviour must not change: the same null guards, the same equality semantics, the same messages.

Today every composable in the settings screens starts with calls like rh.k_2.g(ui, "ui") and rh.k_2.g(onRevoke, "onRevoke"). DevicesSection, ThisDeviceSection and StorageSection all do this, and so does the text style fetched from Typography.title1. Each node-setting block then guards its update with a condition: composer.S || !rh.k_2.c(composer.O(), iHashCode). The license loader calls rh.k_2.d on credit.licensePath and rh.k_2.f(stream, "open(...)") on the result of assets.open. Going by the arguments, g is probably a parameter null check that takes a name, c a null-tolerant equality, d a bare not-null assertion, and f a not-null check on an expression's value with a label. I still need to open rh.k_2 and confirm each of these before relying on that reading.

None of this is broken. It is just hard to read. The meaning of these lines depends on knowing what one opaque class does, and the same pattern repeats in ServiceFactory, ActionRef and ActionLambda. The Kotlin runtime already has well-known entry points for these four operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Calling those by name makes each guard obvious at a glance. It also matches what Kotlin-aware readers and tools expect to see.

I could switch to java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull does not produce the parameter-name wording, and its exception type may differ from what the current helper throws. Intrinsics keeps the same argument shape, value plus name string, so each call maps one-to-one and every string literal stays as it is: "ui", "privacy", "onPushToggle", "at", "open(...)". That mapping holds only if rh.k_2 really delegates to or mirrors these Intrinsics methods, which is one more reason to check its body first.

The equality condition needs the most care. composer.O() returns whatever the slot table currently holds, and that can be null, or a boxed integer compared against the hash key. areEqual treats null on either side correctly and falls back to equals, so the decision about whether to call a0.h_2.v should not change. The same holds in ServiceFactory.createTypeface, where fontWeight is compared with r_2.Y, and in the fallback check that compares a typeface with the default. For licensePath, checkNotNull should throw on a null path just as d does now, before assets.open is reached. I need to confirm that the exception type stays the same, because the surrounding try block may handle it.

Every touched file gains an import for Intrinsics, and every call site swaps over; no logic moves. Other files not covered here probably use rh.k_2 as well. I will search for remaining references before deciding whether the helper class can go. Until nothing refers to it, it stays.

For tests, I want coverage showing that calling DevicesSection, ThisDeviceSection and StorageSection with a null required argument still fails with a message naming that parameter. The node-update branch should still run when the stored key differs, including when it is null, and should be skipped when the key matches and composer.S is false. A credit with a null licensePath should hit the same failure path as before. A Typeface request with default style, weight r_2.Y and an empty family should still return Typeface.DEFAULT.